EventMessage and EventStatus are imported from many different wjcommon packages across the app (framework.event.model, frame.event.model, base.model.event, event.bus.model and others). Callers and EventUtils should agree on a single home for these event types so every screen posts and receives the same classes and builds consistently.

This fragment, which uses NoScrollViewPager and MyFragmentPagerAdapter and handles EventPostIdentOderBean, imports EventMessage and EventStatus from com.tortedor.wjcommon.framework.event.model. Sibling screens pull what should be the same two types from frame.event.model, framework.core.event, bean.common.event, and similar paths. With that many scattered locations, either several copies exist or most imports point at nothing. Either way, an EventMessage posted from one place may not be the same class a subscriber elsewhere expects. I'm settling on one package, com.tortedor.wjcommon.event.message.bean. There EventStatus is an enum with succeed and fault, and EventMessage<T> carries action, status, time and data.

For this file, only the two imports change. The bodies keep using the same simple names. I still need to check that every use matches the new API, for example getStatus() compared against EventStatus.succeed. Every other importer, plus EventUtils, has to move to the same package at the same time, or the build breaks. A test should post an event through EventUtils and confirm this fragment's subscriber receives it with the expected action and status.